After a user's account is deleted and they go back through activation, the phone-number screen prefills the saved number and country code, but the country name next to the code is blank. The user then sees "852" with no "Hong Kong" beside it. The country name should appear whenever a saved number is restored, so that the screen is consistent and the user can confirm their country without opening the picker again.

In ActivationMsisdnActivity's prefill logic, the saved values are read into local variables such as lastUserCountryNameSaved and lastMsisdnCountryNameSaved. When the saved name is empty, the code writes the default country's name, countryCode.get(appInfo.getDefaultCountryCode()), straight into the countryCodeName view. Then it goes on to set countryCodeNo from the saved code. My reading is that later code probably sets countryCodeName again from the saved-name variable. That variable is still empty, so it overwrites the fallback and the label ends up blank. That fits the symptom: the code and number show, but the name does not.

I won't add another setText or reorder the calls. Instead, I'll put the fallback into the variable itself: when the saved name is empty, assign the default-country lookup to lastUserCountryNameSaved, and likewise to lastMsisdnCountryNameSaved. Whatever later code renders that variable then picks up the fallback. This keeps a single place that writes the label, and it also covers any other use of the variable further down. The same pattern appears in both branches, the user-saved one and the msisdn-saved one, so both need the change. I still need to check the rest of the method to confirm the variable really is what feeds the final setText.

For the test, I'll work in LauncherActivityTest. It activates with "61234571", then calls WaviService.resetAppInfo to simulate the deletion. It launches, grants permissions, and dismisses the dialog with the negative button. Then it builds the ActivationMsisdnActivity it started and asserts three things: activation_country_code_no reads "852", activation_country_code_name reads "Hong Kong", and activation_phone_input holds "61234571".